The shared static fields in VideoDataStore have misleading names. `counter` actually holds the selected category id that the category screen requests. `categoryList` actually holds the popular-videos feed. Rename both so readers and tests stop misreading what they carry. Behaviour must stay the same.

When a category row is tapped, CategoryClickListener parses the row's `cid` with Integer.parseInt and writes it into `VideoDataStore.counter`. It then logs that field under "SVID_______". SubCategoryVideo_Activity reads the same field as the `cat_id` query parameter. Nothing increments it, so the name `counter` is simply wrong, and `selectedCategoryId` says what it holds. `categoryList` has the same problem. PopularFragment fills it from the most-viewed feed, and AdClickListener and the popular adapter index into it, so `popularVideos` fits.

A pure rename is enough, with no accessor or new type. The field stays a public static int with the same default of 0. The parse-before-network-check ordering in the listener is left alone. Every reader and writer has to move together: the listener's assignment and log, the activity's URL, PopularFragment's clear, add, size and bind calls, AdClickListener, and the doc comments. The tests should still assert that tapping the second category sets the id to 2, and should use the renamed popular list in their setup and assertions. A final search for any leftover references is still needed.